A LocalImage view that is reused, for example in a list, can show the wrong picture. A slow earlier load can finish after a newer one and overwrite it. The view can also crash on a file that cannot be decoded, or when it is loaded before it has been laid out. Each view should show only the image for its most recent load call, and loading should not crash in these cases.

Right now `load` can start a new bitmap task without cancelling the one already held in `mBitmapLoadTask`. When a recycled view gets a new path, the old task can finish later and set a stale bitmap. I will cancel any existing task at the top of `load`, before the empty-path or missing-file branch. That way, falling back to `resId` also cannot be overwritten by an older task. One thing still needs a look: whether the post-execute path checks `isCancelled()`, because `cancel(true)` alone may not stop the result from being applied.

In the background work, `BitmapFactory.decodeFile` returns null for unreadable files, and `resizeBitmap` then throws on `bmp.getWidth()`. I will skip resizing when the decode comes back null, and the existing null check before `mCache.put` already covers that case. Inside `resizeBitmap`, a view that is not yet measured has `getWidth()` of 0. That gives a resize ratio of 0 and asks `createScaledBitmap` for a zero-sized bitmap, which fails. So I only scale when the width is positive; otherwise the bitmap is left unscaled. Tests should cover a corrupt file, a load before layout, and two quick loads where only the second image ends up shown.